Several variables and parameters in the user-attribute generation and role-mining code have names that do not match what they hold, and some say the opposite. `New_Value` holds the value being dropped from a conjunct. `null1` and `null2` hold ratios. A parameter called `UP` holds user attributes. In the role builder, `isNew` becomes true when an existing role is found. Reading and reviewing this code is slow and error-prone because of these names. The names should describe their contents across the generator, the priority, experiment and miner classes. Behaviour and output must stay exactly the same.

In `UserAttributeGenerator`, the pruning loop looks for the single attribute value whose removal from the expression excludes the most must-not users less the granted users it also excludes. It keeps that value in `New_Value` and its attribute in `conjIndex`. It then moves matching users into `mustNotGranted` and drops the value from the conjunct. The value is not new. It is the one being removed, so `removedValue` is the accurate name. The error-output block computes `null1` as the misplaced-user share and `null2` as one minus the unresolved share, and only `null2` is written. Neither name says anything, so I'll call them `misplacedShare` and `score`. `isSatisfied` calls its matrix `UP`, but its own doc comment says the matrix is indexed by user and attribute, so `userAttr` fits. The comparator's `s_genA` and `s_genB` are permission counts and become `numPermA` and `numPermB`.

The same problem shows up in the collaborating classes, so I'll fix those together to keep the vocabulary consistent. `SatisfyUserSet` in `AttribFitPriority` names its user-attribute matrix `authRightMatrix`, and it should also be `userAttr`. In `Experiment`, three copies of the metric-parsing loop call the weight vector `ints` and the metric-name tokenizer `iterInt`. They hold weights and metric names, so they become `weights` and `iterMetric`, keeping the existing `_opt` and `_2` suffixes. In `MulRoleMiner`, `permUnion` and its variants hold `getAttributeQuality` results and become `attrQuality`. The worst one is `isNew`. It is set true when an existing role with an equal permission set is found, and a new role is added only when it stays false. I'll rename it `found` and leave the logic exactly as it is. The flag's value does not change, only its name. The `hasUGLabel` parameter of `MetricValueOfRH` becomes `authorized`.

I'm doing pure renames, not restructuring. The code could, for example, fold the three duplicated parsing loops into one helper. That would mix a behavioural risk into a change meant to be purely cosmetic, so I'll keep it separate. Likewise, `misplacedShare` is computed and never used. I'm only renaming it here, and I'm not changing what the output file receives.

The edge cases are all about types and scope. `removedValue` must stay an `int`. The `==` comparison against `UA[k][conjIndex]` unboxes, so it compares values. The `remove` call on the conjunct also depends on the argument's static type to pick its overload, so changing the type could silently change what gets removed. All the renamed names are locals or parameters. `isSatisfied` and `SatisfyUserSet` are private, so callers pass arguments by position and see no difference. `MetricValueOfRH` is an override, and renaming a parameter does not affect the override relationship. I still need to check that no new name collides with an existing field or local in the same scope, for example another `score`, `weights` or `found`.

Nothing else needs to change beyond the comments that name the old identifiers. The comment in the pruning loop refers to `New_Value` and must be updated with it. I'll also search for other comments or log strings that mention the old names.

A test should pin down that behaviour is unchanged. Running generation on a fixed configuration should produce the same error-output value as before; the existing comment gives the example that an `upSize` of 200 with 10 unresolved pairs writes 0.95. The comparator should still sort by permission count in descending order. Users with identical permission sets should still collapse into a single initial role, and distinct sets should still produce new roles. Role-hierarchy trimming should accept and reject the same removals, giving the same final size and attribute quality.